A few spots in the fighter animation code wrap values in casts they do not need: the coordinates passed to `move`, the burst frame `index`, and the same `index` when it is handed to `addHit`. The extra casts add noise and make it harder to see what each value's real type is. I want them gone, and the behaviour must stay exactly the same.

In the step-driven branch, `this.move((int) this.targetX, (int) this.targetY)` casts both targets to int. That the call compiles with int arguments suggests `move` takes int or wider. The targets are probably a narrower integer type, so passing them directly widens them the same way and the cast does nothing. In the burst branch, `index` is built as `(byte) ((this.step < 4) ? ((byte) this.step) : 3)`. One arm is already a byte and the other is the constant 3, which fits in a byte, so the conditional is already typed byte and the outer cast adds nothing. `index` is declared `final byte` before the `addHit` call, so `(byte) index` in that call is also a no-op.

I am only dropping these three casts. Every other cast stays: the short and byte casts on arithmetic results such as `drawX`, the burst offsets and `burstFlip[b] ^ this.facing` are real narrowings from int, and removing them would not compile. No other code needs to change. The check is that it still compiles and that `move` targets, `frame` selection and `addHit` arguments are unchanged for steps below 4 and at or above 4.